The route map screen calls the map, colour, drawable and fragment-transaction libraries through short, unclear member names such as b, d, j, e, O, n, u, h() and r/i. These do not match the documented public APIs, so the code is hard to read and does not fit the rest of the project, which is moving to the same readable names. The stop lookup also uses an older data-access call. I want the screen written against the public, documented APIs and the current data-access layer, with identical behaviour: same colours, z-order, transparency, icons, camera framing and stop order.

Today the fragment draws two polylines and two sets of stop markers. When the direction toggles, it swaps them. The active direction gets full colour, z-index 10 and alpha 1. The other gets the dim colour, z-index 1 and alpha 0.25. Every one of these calls goes through names like forwardPolyline.b and .d, marker.j and .e, and MarkerOptions .n, .m, .W and .U. The map setup uses map.u, map.h().d/a/c, marker.k, map.d and map.i. Colours come from a.h.e.a_2.d and a.h.f.a_2.d, the marker shape from a.a.k.a.a_2.d, and the child fragment transaction ends in .r(...).i(). Nobody can tell from these names what is set, which makes the direction-swap logic and its comments hard to check.

The need is straightforward. Each opaque call corresponds to a public method whose purpose the surrounding code and comments already make clear. Polyline takes setColor and setZIndex. Marker takes setZIndex, setAlpha and showInfoWindow. PolylineOptions takes width and color. MarkerOptions takes anchor, alpha, zIndex and title. GoogleMap takes setTrafficEnabled, getUiSettings (then setZoomControlsEnabled, setCompassEnabled and setRotateGesturesEnabled), animateCamera and moveCamera. The remaining helpers are ContextCompat.getColor, ColorUtils.setAlphaComponent and AppCompatResources.getDrawable, and the transaction uses replace and commit. I'll call these directly by name. I won't add local wrappers or aliases around the odd names: that keeps a layer of indirection nobody needs and still leaves readers guessing. The androidx helpers can go in fully qualified or as imports. Either is fine, and sibling files already use both styles.

The stop lookup also moves. Right now it is CityBusApplication.getDataManager().getStops(stopIds). I'll switch it to the data manager's sorted lookup, findStopsSorted, which the stops list adapter is adopting as well. Order matters here because addStopMarkers picks icons by index. Index 0 gets firstStopIcon, and, when the route is not one-direction, the last index gets lastStopIcon. The returned list therefore has to follow the route's stop sequence. I still need to confirm that findStopsSorted returns stops in the order of the given id list and not in id or name order.

Several details must survive the renaming exactly. The colour and z-index pairing on the polylines has to keep its ternaries. The 10/1 and 1/0.25f values for markers must stay, along with the anchor of .5f, .5f and width = display density × 2. The marker click listener must still return true after showing the info window and animating the camera. The shared LayerDrawable is recoloured and rasterised four times. Each toBitmapDescriptor call has to stay right after its setColor, or icons pick up the wrong colour. Zoom controls stay off, and compass and rotate gestures both follow isMapRotationEnabled.

This fits a wider sweep. The pager adapter moves to FragmentPagerAdapter with getCount, getPageTitle and getItem. The dialog fragment gets MathUtils.clamp, addOnPageChangeListener, and LiveData observe/getValue/setValue. The stops adapter moves to isOneDirection and setFavourite/isFavourite on data-manager calls. Other callers of the old data-access names probably need the same pass, so I'll search for remaining uses of getStops, loadRoutes and getDatabase() before calling this done.

For tests, after toggling direction I'd pin down each polyline's colour and z-index and each marker's z-index and alpha in both states. I'd check that the first and last markers get the first and last icons in route order and that a one-direction route has no last-stop icon. A marker click should show its info window and consume the event. The initial camera should frame the bounds of all drawn points.